FormAdapter inflates its layouts with bare integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The adapter should refer to its filter group, list item and filter field layouts by name so it stays correct and maintainable.

FormAdapter.onCreateViewHolder inflates a layout for view type 0 and a different one for every other type, building a FieldGroupHolder or an InfoHolder. Further down, each field that has components gets a row inflated for its Spinner. All three layouts are passed as hard-coded integer literals such as 2130968745. Nothing in those values says which layout they mean. They also depend on the generated resource numbering, so adding or removing a resource can shift them and make the adapter inflate the wrong view. Meanwhile the same class already uses R.id.field_component, so it mixes named and numeric references.

I'm replacing each literal with its R.layout name: store_filter_group, store_list_item and store_filter_field. The inflate arguments, holder types and control flow stay the same. I should check that the R import resolves in this file, since one of the sibling views needed an explicit import. The same cleanup is going through the other adapters, including SpinnerItemAdapter, which FormAdapter uses. A test should inflate each view type and a field row, then confirm that findViewById(R.id.field_component) returns a Spinner.